The drawing code in LoadingCanvas passes a bare 20 as the anchor argument to every drawImage, drawChars and drawString call. That number means "top-left", but only to someone who knows the lcdui anchor bit values, so each call reads as a puzzle. The same habit shows up in the browser page rendering and in the settings screen's font creation, which passes a literal 0 for the font style. I want these call sites written so the intent is readable at a glance, with no change to what appears on screen.

LoadingCanvas draws several things: the large logo, centred over the text block; the centred text lines in a loop; the large and small logos in the second layout; the WebClient.labels[1] button string near the bottom; the progress text; and the five animation frames. Every one of these calls passes the integer 20 as the anchor. In MIDP that value is Graphics.TOP (16) OR Graphics.LEFT (4), so the x and y given are the top-left corner of the image or text box. The behaviour is correct. The literal just hides it, so anyone reading the centring arithmetic, such as (width - logoLarge.getWidth()) >> 1, has to recall the bit values to know whether x is a left edge or a centre point.

The cause is simply a magic number. That matters here because the anchor choice is exactly what the surrounding arithmetic depends on. The code centres things by computing a left edge itself. A reader who misreads 20 might assume HCENTER and "simplify" the maths, which would shift everything sideways.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The file already imports Command, CommandListener, Displayable, Font and Image from javax.microedition.lcdui, but not Graphics, so I add that import. The drawing surface is probably a Graphics instance reached through the `surface` variable, but I reference the constants statically through the class rather than through `surface`. I could define a file-local constant such as TL = 20, but that just moves the magic into a new name. I could also switch to Graphics.HCENTER and drop the manual centring, but that changes the coordinate semantics and risks pixel drift. Odd-width strings would round differently from the shift-by-one the code does now. I want a pure readability change, so the arithmetic stays exactly as it is.

Since the expression is a compile-time constant equal to 20, the bytecode should be identical. That matters on constrained devices where I don't want any extra field loads or size growth. Nothing else in these methods changes: the colours, the line-height steps in the y1 += lineHeight loop, the frame positions at framesX + i * 15, and the animFrame modulo 5 all stay the same.

The same pattern appears elsewhere, and I'll fix it consistently. BrowserPage draws its text lines and link strings with anchor 20, so it gets the same import and replacement. SettingsScreen calls Font.getFont(face, 0, size), where 0 is Font.STYLE_PLAIN. The nearby comment already says style is always reset to plain, so naming the constant makes the code match the comment. Other canvases in the project probably use 20 or 0 the same way and still need a look, though I'd keep this pass to the files I'm touching.

A test for this is mostly a regression check that output is unchanged. Rendering LoadingCanvas, in both its logo layouts and the progress and animation states, into an offscreen Image before and after should give identical pixels. The same applies to BrowserPage with a page that has both lines and links, including the highlighted link row. It's also worth asserting that Graphics.TOP | Graphics.LEFT equals 20 and Font.STYLE_PLAIN equals 0, which pins the equivalence the whole change relies on.